When the user backs out of the filter screen or a product screen without confirming, the collection screen wipes their bulk-buy selection and running total. A cancelled screen should leave the selection alone. Only a confirmed result should reset it.

Right now `onActivityResult` sets `selectedTotal` to 0.0 and clears `bulkBuyProducts` before it checks `resultCode`, so a cancelled result discards the user's picks too. Only `RESULT_OK` goes on to call `applyFilterResult` or reload after the product screen. Those are the cases where the list really changes and the old selection no longer matches it. So I'm moving both resets inside the `RESULT_OK` branch. I'm not clearing per request code, because both OK paths rebuild the list. Cancelled or other non-OK results then leave the selection and total untouched. A test should open the filter screen with items selected, cancel, and check that the total and items survive. The same flow confirmed should reset them.

Separately, I'm dropping the `collection_id` argument from the item built for the first variant. That item should not carry the collection id. The field probably has a default in that class, but I still need to confirm it compiles and check what consumers of that payload expect.